The rush-buy job tests, like the other job test classes, run every test under Robolectric's native graphics mode, even though most of them do not need real rendering. Native graphics should apply only to the tests that need it, so the rest of the suite runs lighter.

Right now RushBuyJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs with native graphics. That probably costs startup time and memory for tests that only drive screens and read views. In this class, allGoodsFilteredByType is the one test I judge to need real drawing, likely for list layout or measuring. I move the annotation from the class onto that method and leave the other tests on the default mode.

A class-level annotation with per-method overrides back to legacy mode would also work, but it reverses the default and spreads opt-outs across the file. Putting the annotation on the method keeps each opt-in next to the test that needs it. The same move applies to AccountJobsTest, BusJobsTest, EnterpriseJobsTest, WalletJobsTest, ServiceJobsTest and the other job classes. The class keeps its GraphicsMode import because the method still uses it. To check, the whole suite should still pass: the annotated test must behave as before, and the tests now on default graphics must not start failing on layout or image-dependent assertions.